The chart view's state listener callbacks have names that no longer describe what they report. For example, a "visible labels" callback really carries a time range, and a "latest state" flag really decides whether the scroll-to-latest arrow shows. There are also two separate callbacks for cancelling and finishing a selection, although listeners treat both the same way: the highlight goes away. The listener contract should be renamed to match how consumers use it, with the two end-of-selection events merged into one "highlight cleared" event. This makes implementations easier to read and keeps them in step with the view.

The chart view forwards its internal state to a `chartStateListener` from many places. `notifyVisibleIndex` reports an index. The scroll-range logic reports `helpPriceTime` and `helpIndex` when `lastLowestIndex` differs from `start`. The visible-range update reports the first and last visible x-axis labels. The highlight clamping path builds a `DataPoint` with `Float.MAX_VALUE` as its ratio. `updateLatestState` passes true when the highest visible index is below `xValCount - 1` and false when it equals it. The selection methods start, cancel and finish the crosshair. The price method sends the previous price together with the current `PortionAttach`. `onTouchEvent` passes on the raw `MotionEvent`.

Each callback is named after the view's internal bookkeeping, not after what a listener does with it. The boolean from `updateLatestState` is effectively "show the jump-to-latest arrow": true when the user has scrolled away from the last index. So `onArrowVisibilityChanged` describes it better than `onLatestStateChanged`. In the same way, the label pair is a time range, the price-and-index pair is a set of offsets, the visible index is a position, and the price callback fires when the crosshair cursor moves. Cancelling and finishing a selection both end in the same visible result, a cleared highlight. Keeping two callbacks only forces each implementer to write the same body twice. So both `cancelSelection` and `finishSelection` will call `onHighlightCleared`, and `startSelection` becomes `onHighlightLocked`.

I am choosing a straight rename and merge over adding new callbacks next to the old ones. Keeping both sets would leave implementers unsure which to override, and the view would have to call both. Every call site stays where it is, with the same arguments and the same conditions around it. `finishSelection` still resets `isCrosshairActive` to false, and `startSelection` still sets it to true. `cancelSelection` still checks for a null listener first. `notifyVisibleIndex`, `startSelection` and `finishSelection` still call the listener without a null check, as they do today, and I am not changing that behaviour in this rename.

The listener interface has to change to match this. Every class that implements it needs its overrides renamed. Any implementation that currently handles cancel and finish differently needs a look, because after the merge it can no longer tell the two apart. It will probably need to use the view's own crosshair state if that difference matters. Other call sites that invoke the old names, in this view or elsewhere, have to move too, or the build will break.

A test should check that each trigger reaches the newly named callback with the same arguments as before. Both `cancelSelection` and `finishSelection` should produce exactly one `onHighlightCleared`. `updateLatestState` should report true when the highest visible index is below `xValCount - 1` and false when it equals it, and should set `atLatest` to match. The range callback should fire only when `lastLowestIndex` differs from `start`.